SplashView, MosaicView, DrawView and GraffitiView each carry their own copy of the same logic. Every view has the math that fits a picture into the view, centred, and maps touches back to picture pixels. The splash and mosaic views also repeat the brush-stroke history: a finger starts a stroke, undo and redo work, and a new stroke drops the redo history. A fix made to one copy has to be repeated by hand in the others, and the copies can drift apart. I want one shared implementation of each, used by all these views, with no visible change in how they behave.

In SplashView the draw mode keeps its own inner Stroke class, a Path with a size. It holds two lists, strokes and undone, plus a current stroke. On ACTION_DOWN in draw mode it starts a stroke with moveTo and a tiny lineTo 0.1 px to the right, so a tap still leaves a dot. The stroke is added and undone is cleared. ACTION_MOVE extends current, and ACTION_UP drops it. undo and redo move the last stroke between the two lists. In onDraw's else branch the cut paint is set to STROKE with round cap and join, then each path is drawn at its own width. updateTransform computes a uniform min scale, centres the picture, and inverts into toPicture. It bails out when there is no picture or the view has no size yet.

MosaicView has a near-identical Stroke class, the same two lists, and the same undo and redo. DrawView and GraffitiView have the same updateTransform body, only with a field named bitmap instead of picture. Nothing about these copies is view-specific, so the duplication is the whole problem.

I'll pull the stroke history into a small BrushStrokes class in app.editor.shared.util.image. It will own the lists and the current stroke, and expose touch(event, x, y, size), count, undo, redo and draw(canvas, paint). draw sets the paint's style, cap and join itself, so callers only choose the colour. The fit math becomes a static PictureFit.fit(view, picture, toView, toPicture). I considered a common base View class instead, but these views differ too much for that. SplashView has a shape mode with a ScaleGestureDetector, DrawView has manual and magic erasing, and GraffitiView has a pen/eraser layer. Composition lets each view keep its own structure and borrow only what it needs. SplashView then loses its Path, ArrayList and List imports and its current field.

Behaviour has to match exactly. The touch handling keeps the same actions and the same 0.1 px dot. In SplashView the brushSize int now goes in as a float size, which the Stroke constructor already took. Moving the style setup into draw means cut only becomes a STROKE paint inside the else branch, as before, so shape mode still draws the mask with whatever style cut had. In MosaicView, strokePaint no longer sets the style. Its mask drawing still goes through draw, but I need to check whether strokePaint is used anywhere else that relied on the stroke style. undo and redo stay no-ops on an empty list. PictureFit keeps the early return, so the matrices stay untouched until a picture and a non-zero size exist.

Beyond SplashView, MosaicView has to drop its own Stroke and drawStrokes, and DrawView and GraffitiView switch their updateTransform to the helper. Those modules need to see the shared package, so the build dependencies probably need a look too.

Tests should pin down a few things. count goes up by one per ACTION_DOWN, undo and redo move exactly one stroke, undo on an empty history does nothing, and a new stroke after an undo empties the redo side. For PictureFit, a known picture and view size should give the min scale and centred offsets, toPicture should map view points back to picture pixels, and a zero-sized view or a null picture should leave both matrices unchanged.